The WeChat login tests tap the WeChat button, wait half a second, and then answer as WeChat. They never check that the app actually handed the sign-in request to WeChat. A regression that drops that hand-off could go unnoticed, and the fixed pause adds delay and may be flaky. The tests should confirm that WeChat's sign-in screen was opened before they simulate its answer.

Right now both WeChat tests click iv_wechat_login and then call TestSupport.idle(500). After that they call wechatAnswers("wx-user-1") and wait for the next screen, BindPhoneActivity or SetAgeActivity. The pause only hopes the click has been processed. Nothing checks what the click produced. If the app stopped launching WeChat, the simulated answer would still arrive and the rest of the flow could still pass.

Instead of idling, I'll wait for the next started intent with TestSupport.next(5000) and assert that its component class is WeChat's entry activity, com.tencent.mm.plugin.base.stub.WXEntryActivity. I'll keep that name in a single WECHAT constant so both tests share it. This also replaces the fixed sleep with a bounded wait on a real event. One thing to check is that next() consumes the intent. Otherwise the later next(10000) would return the WeChat intent instead of the account screen. The existing assertions afterwards would catch that. The intent's component must also be set explicitly. I expect the WeChat SDK call to use an explicit class name, but that probably needs a look.